The archive manager's public error codes are exposed as `statusCode12`, `statusCode14`, `statusCode19` and `statusCode22`. Callers cannot tell which failure each stands for without reading the static initialiser. Closing a header or an archive handle also hides I/O failures from callers. With RAR reading now built on junrar, these points should be cleaned up:

- Give the codes meaningful names: bad data, no memory, no space and bad password, keeping their numeric values.
- Let close failures reach the caller.
- Name the per-entry password setter after what it applies to.

Today `ArchiveManager` declares four public static ints named only by number. A static block assigns them 12, 14, 22 and 19. From the context these mean bad data, out of memory, wrong password and out of space, which I want to check against how the new `ArchiveEx` reports failures. I am renaming them to `ERROR_BAD_DATA`, `ERROR_NO_MEMORY`, `ERROR_BAD_PASSWORD` and `ERROR_NO_SPACE`. The values stay exactly as they are, so any code that compares raw numbers keeps working. Every reference to the old `statusCodeNN` names across the project has to be updated.

`closeHeader` and `close(ArchiveHandle)` currently declare no checked exceptions. The backing `ArchiveEx` now wraps a junrar `Archive` and writes temp files. Closing it probably involves I/O that can fail. Rather than catch and drop that inside the manager, I am declaring `throws IOException` on both methods so callers decide. Every call site, including the `ArchiveEntry` subclasses' `closeFile`/`dispose` paths, needs a look to handle or propagate it. Null checks already guard a missing header or archive, and they should not start throwing.

`setHeaderPassword` sets the password for a single entry, not the archive's header encryption. I am renaming it to `setEntryPassword` so it is not confused with `ArchiveEx.setPassWord`, which reopens when headers are unreadable. Callers of the old name need updating. A test should pin down four things:

- The numeric values of the renamed constants.
- An I/O failure during close surfaces as an `IOException`.
- Closing a null header or archive stays a no-op.
- Setting an entry password with a null header does nothing.